The user info screen has its own oddly numbered copies of helpers that the servant info screen already has: one for the cancel button of the exit prompt, one for the avatar picker, and one for the logout response. The name of the avatar one suggests it is about the birthday, which is confusing. The birthday fields should open the date picker the same way the authentication screen does. Both screens should share one implementation, so prompt, avatar and logout behaviour stays consistent and is fixed in one place.

Right now UserInfoActivity hands the prompt's cancel button to DialogDismissListener6 and pickAvatar runs BirthDayPickAction3 on the UI thread. It is unclear why an avatar action carries a birthday name. logout builds a LogoutCallback2 before sending the LogoutReq. Equivalent classes already exist next to ServantInfoActivity: DialogCloseListener, which only closes the prompt, plus AvatarPickerRunnable and LogoutCallback. They are typed to ServantInfoActivity, and that is the only thing stopping reuse. I'll widen their owner fields and constructors to BaseActivity and point UserInfoActivity at them. The other route would be to keep parallel numbered copies, which just multiplies drift. I still need to check that the bodies of those three classes only rely on what BaseActivity offers, such as dismissing the progress HUD or finishing the screen. Once nothing references the numbered classes, they can go.

The two birthday click cases, me_layout_birth and me_birth_text, call datePicker.showPicker with an anonymous DateTimePicker.OnChangeLisener. I'll switch them to showDatePicker, as UpdateAuthentActivity does. OnChangeLisener is now declared in DateTimePicker as an OnValueSelectedListener. It sends text containing ':' and no '-' to onTimeChanged, and everything else to onDateTimeChanged. A dashed birthday string should therefore still reach onDateTimeChanged and set birthText.

Tests should check that cancelling the prompt only dismisses it and keeps the screen, that the avatar chooser appears, that logout finishes through the shared callback from UserInfoActivity, and that picking a date fills birthText from both click targets.